When the user lands on the dashboard, the app triggers an immediate sync but does nothing to keep the periodic background sync scheduled. Background sync should be (re)armed at the user's configured sync interval each time the dashboard is reached, so syncing keeps running after the app is left.

Right now, when the route changes, the `Route.DASHBOARD` branch only calls `scheduler.trigger()`, which probably runs a one-off foreground sync. The file imports `cancelBackgroundSync`, so something in the app stops the periodic job, but nothing in this route handling schedules it again. Once the user is back on the dashboard, for example after setup or login, no background work is queued. I'll keep the trigger and also call `scheduleBackgroundSync`, which I need to import. I'll pass it the configured interval, which `config.load()` returns in seconds as `syncIntervalSec`, divided by 60 to get minutes.

There are edge cases. `config.load()` can return null, so I use a safe `let` and skip scheduling when no config exists. Loading or scheduling may throw on some platforms, and the route effect must not crash, so I wrap the call in `runCatching`. Integer division means an interval under 60 seconds becomes 0 minutes. That needs a look in `scheduleBackgroundSync`, which probably clamps to the platform's minimum. A test should check that reaching the dashboard with a config schedules sync at the expected minute value, and that a missing config leaves scheduling untouched.